The rating screens have behaviours the tests don't check. Denied permissions should produce a notice, not an immediate new prompt. Each open rating form should keep its own star choice, and the one submitted is the one stored. A review sent just before its screen closes should still be saved. The full-size review page should show the review's own photo, not the app icon. Voting the same way twice should take the vote back. A recycled comment row should not carry over another comment's vote. I want tests that pin these down so they can't regress unnoticed.

Today the rating tests reach the star widgets and the chosen value through the class: `ProductRatingFragment.starImage1` to `starImage5` and `ProductRatingFragment.ratingValue`. That only compiles because those members are static. So a second form, or a form whose screen has gone, shares or loses that state. A test that opens two forms can't be written honestly against class-level state. I'll move every existing use onto the fragment object taken from `ProductRatingFragment.instance`, which the tests already use for the text fields and skip button. The fragment side still needs a look to make sure those members really belong to each form. Java will accept instance-style access to a static field, so compiling doesn't prove it.

To test a screen that is torn down mid-request, I need the controller, not just the activity. I'll split the helper. `writeRating` returns the `ActivityController`, and `openWriteRating` stays as the thin wrapper returning `get()`, so the existing callers don't change. I also want to check what actually reached the backend, not what the form believes. A `storedStars` helper will ask `LikeService.getProductRatingReviews(productId, "0")` and find the comment by a title made unique with `System.nanoTime()`. If the title is missing it fails with an assertion error. A small `icon` helper reads the resource id of a TextView's left compound drawable, which tidies the existing like and dislike checks.

For permissions, I'll deny CAMERA on the application before opening the screen. Then I'll read the last permission request, confirm its request code is 100, and answer with the first permission denied and the rest granted. The point is that the activity does not fire a fresh request straight away. Asserting the same request object is still the latest captures that, and the toast must read "Permission is denied !".

For the two-forms case, I'll tap star 2 on the second form and then star 4 on the first. The first form's fourth star must show `ic_star_3`, while the second's must still show `ic_star_2`. If state were shared, the later tap would leak across. After the second form submits, the backend must hold 2 stars. For the closed-screen case, I'll pick 5 stars, submit, then pause, stop and destroy the controller right away. I'll wait for the Volley request whose URL contains "orders-rating" to finish, using a `RequestFinishedListener` on the app's queue. I'll remove the listener afterwards so it doesn't leak into other tests. Then I'll check that 5 stars were stored.

The image page test gets two extra checks. First, the main image must eventually hold a drawable with a 4:3 aspect ratio, matching the 64 by 48 photo, which rules out the square app icon as a placeholder. Second, after the dislike shows, a second dislike must return `like_flag` to 0 and show the plain `ic_dislike` icon. I re-fetch the view holder after the update, because the adapter may rebind.

Finally, on the product details list, the row that got the dislike must show `ic_dislike_true`. I then rebind that same holder to position 1 through `details.commentAdapter.bindViewHolder`, which mimics recycling. It must show plain `ic_dislike`, so a vote from one comment can't stick to another. This needs `CommentViewHolder.viewDislike` and `commentAdapter` to be reachable from the test, which is worth confirming.